The settings profile row, like the other settings and network-edit content lambdas, is typed against opaque runtime types. Its state delegate is an unclear m3_2, its composer an l1.h_2, and it calls s(), y(), e() and F() on that composer. Nobody can tell from reading it which state holder it gets or which composer operations it performs. It should use the real Compose runtime types and their named methods, with no change in behaviour. The title fallback, skip logic and group keys must stay exactly as they are.

ProfileItemContent currently stores its view state as m3_2<SettingsViewModel.ViewState> and casts the composer argument to l1.h_2. It skips when the changed flags masked with 0xb equal 2 and s() is true, and in that case calls y(). Otherwise it opens group 322094622 with e() around the title lookup and closes it with F(). The title is the translated one, or the settings_profile_title resource when the translations or the field are null. The only thing read from the state is getValue(). I'm moving these to androidx.compose.runtime.State and Composer, mapping s() to getSkipping(), y() to skipToGroupEnd(), e() to startReplaceableGroup and F() to endReplaceableGroup. The group key and the skip mask stay the same, so slot-table positions, and therefore recomposition, should behave as before.

I'm typing the field and constructor as State rather than MutableState, because this row only reads. SettingsBodyContent and TabTitleContent take a MutableState from their caller, which still assigns to a State-typed field, so passing the delegate down through SettingsBody should type-check. I still need to confirm that SettingsBody's own parameter type matches and that whatever constructs ProfileItemContent passes a compatible value. LanguageItemContent, SettingsBodyContent, TabTitleContent and MainNetworkEditTopBar get the same treatment so that none of them still mixes old and new types. The helpers that stay as they are (j2.c_2.s0, ActionCardsKt) still take the composer. I need to check that their signatures accept Composer.

The null-profile path must stay intact: the subtitle is null, the row stays clickable, and ProfileClickAction still receives the fragment. A test should check three things. A null translation falls back to the resource title. A present translation wins. A missing userProfile still renders a clickable row with no subtitle. A recomposition check with unchanged inputs should confirm that skipping still happens.